The exit-recommendation service sends its three background requests (exit recommendation, system parameters, game notice) using bare numbers and task-name strings typed in place. The same numbers appear again in the reply handler's switch, so the two sides can drift apart unnoticed. It also opens its preferences with a literal mode value that needs a comment to explain, and the preferences field has a misspelled name. The wanted outcome is code that reads clearly and keeps request and reply in step, with no change to which requests are sent or how replies are handled.

Right now the service calls Globle.mHttpManager.sendRequestWithIndex three times: with 212 and "GetExitRecommendTask", with 219 and "GetSystemParamList", and with 220 and "GetGameNotice". mHandler then switches on msg.what using the same literals 212, 219 and 220 to reach handlerExitRecommendReply, handlerSystemParams and handlerGameNoticeResult. The Javadoc on mHandler even warns that the cases have to match the indices passed at send time. That warning exists only because nothing ties the two places together.

The cause is plain duplication of magic values. If someone edits one side and not the other, a reply lands in the default branch and is silently ignored. I want one name per request index, used both at the send site and in the case label, so they cannot disagree. I'll use constants from PayConst, which other SDK code is also starting to use for shared values such as the SDK version: HANDLER_STATE_GET_EXITRECOMMEND, HANDLER_STATE_GET_SYSTEM_PARAMS and HANDLER_STATE_GET_GAME_NOTICE for the indices, and TASK_GETEXITRECOMMENDTASK, TASK_GETSYSTEMPARAMLIST and TASK_GETGAMENOTICETASK for the task names. I could add private constants inside the service instead. But the task names are probably looked up by the HTTP layer, and a shared constants class is where the rest of the SDK keeps such values, so defining them once there is better than another local copy.

There are two edge cases to check. The case labels need compile-time int constants, so the handler fields in PayConst must be static final ints with constant initializers, or the switch won't compile. The task-name constants must also hold exactly the strings used today, because the request manager probably dispatches on them. If any of them differs, a request quietly stops working. The index values should probably stay 212, 219 and 220, or at least remain distinct from each other and from any other index this handler might receive. I still need to look at how PaymentHttpHandler uses both values.

In judgeIsToNotice, getSharedPreferences("game_sdk", 0) comes with a comment explaining that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE, which is the same value, and drop that sentence from the comment. That needs the Context import. The field prefrePreferences becomes preferences. It is private, so the rename stays inside this class, and every read and the edit() call move to the new name. The local mExitRecommendReply in the reply handler has a misleading member-style prefix, so I'll call it reply. The keys "notice_times" and "date", the file name "game_sdk", and the local-midnight reset logic all stay as they are.

Nothing outside this file depends on these renames. The PayConst constants do have to exist with the right values before this compiles. The neighbouring cleanups in other files (KeyConstant for the token failure, parameter renames, screenWidth) are the same kind of tidying and don't touch this service's behaviour.

Since behaviour is meant to be identical, the tests should confirm it stays that way. Running the service should still send the exit-recommendation request with the expected task name, and a reply should still fill Globle.appinfoList. A system-params reply and a game-notice reply should each reach their own handlers. The notice counter in the "game_sdk" preferences should still reset when the stored date is a different day, including on first run when the date is missing.